The filters dialog no longer fits the code around it. It writes its view model's state by plain property assignment, but that view model now exposes this state through explicit setter and getter calls. It also logs through an import, `n.a.a`, whose purpose is unclear, while other screens log with Timber. The dialog should compile against the current view model and list view, and log with Timber like the rest of the app. Its behaviour must stay the same: it receives the preselected filter ids, toggles them on item click, and returns the selection when Apply is pressed.

Today `FiltersDialogFragment` pushes state into its view model directly. It assigns `enableFilterIdsList` from the `ENABLE_FILTER_IDS_LIST` argument. On every view creation it sets `needCallGetGenres` and `needCallGetCountries` to true. A group click writes `typeFilterGroup` both to the fragment's own field and to the view model's. `needCallGetFilterGroupList` is set once `genresList` delivers a non-null resource with data. The Apply button reads `enableFilterIdsList` back. Logging goes through `a.a(...)` from the import `n.a.a`, an unclear name that does not read as the Timber logging used elsewhere. The view model this dialog uses now exposes these values through `set…`/`get…` methods instead of assignable properties, so the fragment has to call them. The neighbouring collection screen goes the other way for its own view model, so I match each class's API rather than applying one rule to all.

Nothing in the logic changes. I map each assignment to the matching setter call and the Apply read to `getEnableFilterIdsList()`. I keep the fragment's local `typeFilterGroup` updated alongside the view model's, because the comment says the two copies must stay in step. Both log calls, "FilterGroupItem" and the filter title, become `Timber.d` with the same text, and the `n.a.a` import is replaced by `timber.log.Timber`.

The adapter hookup needs care. `binding?.filters?.adapter = filtersAdapter` passes a nullable `filtersAdapter`. The `filters` view probably takes only a non-null adapter through `setAdapter`, so plain assignment no longer fits. I wrap it as `filtersAdapter?.let { binding?.filters?.setAdapter(it) }`. The adapter is built on the line just before, so in practice it is never null and the adapter is always attached. A null binding is still skipped quietly, as before. I considered forcing it with `!!`, but that would turn an unexpected null into a crash during view setup, which the old code never did.

The view model's setters still need a look to confirm they drive the same LiveData triggers the old properties did. Otherwise genres, countries and filter groups might stop loading. A test should check four things. The argument list is what Apply hands to `dialogCallback.getResults` when nothing is toggled. Toggling a `FilterItem` adds or removes its id. Recreating the view requests genres and countries again. Filter groups are requested only after genres arrive with data.